The update download task can fail without telling anyone. When a request errors, the error is only logged and the listener never hears of it, so the caller waits forever. A file with just one byte left to fetch is treated as already complete, so it is verified and unzipped while still short. Error responses are left open, and an unzip failure after a good checksum is still reported as success. Cancelling from another thread may not be seen by the download loop. Failures should reach the listener, and success should mean a complete, verified, unpacked file.

Right now the handler's MSG_ERROR branch only writes a debug line, so every early return that sends MSG_ERROR leaves the listener with no outcome. I'll call listener.onFail() there, with a null check like the one around the other callbacks. The cancelled field is set from outside while run() reads it on the worker thread, and it is a plain boolean, so the loop may never see the change. Making it volatile is enough for a single flag that one side writes and the other reads, without adding locking.

The "already complete" check is off by one. When the Content-Range size part is "*", the parser sets rangeStart to rangeTotal - 1, and run() treats rangeStart + 1 >= rangeTotal as done. An ordinary range response whose start is the last byte, meaning one byte is still missing, also passes that test. The file then skips its final write and goes to MD5 verification while short. I'll place the unsatisfied-range start at rangeTotal and test rangeStart >= rangeTotal. The sentinel then lies past any real start, and a genuine last-byte range goes through the normal write path. rangeEnd stays at rangeTotal - 1 and the comments need rewording to match.

On the non-success branches of the response check, both the 4xx and the other-status paths return without closing the response, which probably leaks the connection. I'll close it before sending MSG_ERROR in each. Both branches do the same thing, but I'll leave their structure alone and only add the close. In both completion paths the unzip result is currently ignored. I'll make success require verifyMd5() and a non-null unzip(localFile, unzipDir). That assumes null means failure, which I should confirm in unzip. In the already-complete path I'll add an explicit MSG_ERROR, because before it fell silently to return when verification failed. The main path's failure branch sits after the lines I'm editing, so I still need to check that it reports an error too.

Tests should pin down a few things. A unsatisfied "*" range must be treated as complete. A range starting at rangeTotal - 1 must still download that one byte. An HTTP error status must close the response and invoke onFail. A verified file whose unzip returns null must not produce MSG_FINISHED. Setting cancelled from another thread must stop the write loop.